The repair-request test (Job 103) starts BxActivity directly with a bare Intent. A tenant never reaches that screen this way. They open the Service tab, tap the repair tile, and press the new-repair button on the repair page. Because the test skips that route, a break anywhere along it would go unnoticed. The test should walk the tenant's real path to the repair form.

Right now openFirstRoom calls open(BxActivity.class, new Intent()). It then waits for addRepair.json and checks that the ViewPager holds two pages. Nothing confirms that the Service tab's repair tile or the repair page's addNewRepair() actually leads to BxActivity, or that the route sets up the screen the way the test expects. Its sibling tests are moving to the same tenant-driven path through a shared Tenant helper. RepairsEvaluateActivityTest goes through jumpToEvaluate, and the bill and sublet tests click their tiles on tab 3.

So I open MainActivity on tab 3 and click ll_repair. Then I call Tenant.page().addNewRepair() on the repair page, since that button is driven from the page rather than a native view. I take whatever BxActivity was started with Tenant.screen(BxActivity.class) instead of building it myself. The Intent import goes away, and the Javadoc should now describe the route. After that, the existing wait for addRepair.json and the assertion of two pager pages must still hold. That shows the route reaches the same form with the same data. The rest of the test stays as it is.